The certificate and key-store classes (CertPrincipal, CertWrapper, KeyStoreFactory, JBossWebServer and the others around them) don't follow the project's coding conventions. They put opening braces on their own lines, indent continuation lines by four spaces, and name parameters without the a_ prefix the rest of the codebase uses. Fields already carry the m_ prefix, so the files look inconsistent beside their neighbours and are harder to review. These classes should match the house style, with no change in behaviour and no change to their public names or signatures.

CertPrincipal holds six subject parts as m_-prefixed strings that default to empty: common name, organizational unit, organization, locality, state and country. One package-private constructor reads them out of an X500Name through the static helper part, which returns the first RDN's value as a string, or "" if there is none. toX500Name rebuilds a name with an X500NameBuilder, and its add helper skips values that are null or empty. toString prints that rebuilt name. Functionally it is fine. What is wrong is the style. Every class and method brace opens on its own line. The parameters are plain words like name, type, builder, value and commonName, while the fields already use m_. Anyone reading a setter such as setCommonName(String commonName) has to look twice to see which side is the field.

The fix is purely mechanical, and I am making it across the related files together so they end up consistent. For brace placement I move every opening brace onto the declaration or control line, and catch now follows the closing brace of its try. For naming I prefix every parameter with a_: a_name, a_type, a_builder, a_value, and a_commonName and its siblings in the setters. Local variables such as builder and rdns keep their names, because the convention applies to parameters only. Where a call or signature wraps, as in KeyStoreFactory.createNew and the certificate-builder call, the continuation indent goes to eight spaces. I thought about converting only CertPrincipal, but leaving CertWrapper, KeyStoreFactory and JBossWebServer in the old style would keep the mismatch in the same package. Touching them all at once also keeps later behavioural work free of formatting noise.

I need to be careful that renaming parameters doesn't accidentally bind a reference to the wrong thing. The builder is a local in toX500Name, but in add it becomes a_builder, so every use in add's body has to switch over or the code won't compile. The setters are the real risk. If I renamed the parameter but left the body alone, it would fail to compile rather than silently assign a field to itself, which is reassuring. Still, each line has to read m_x = a_x. No public method names, signatures or visibility change, so callers like CertWrapper.getSubject, which uses the package-private constructor, and KeyStoreFactory, which calls toX500Name, keep working. Parameter names are not part of Java's binary interface.

Nothing else in logic changes. The empty-string defaults, the skip-empty rule in add, and the first-RDN-only behaviour in part all stay as they are. The other files I'm converting at the same time still need a quick pass to confirm I only touched whitespace, braces and parameter names, especially the multi-catch and the exception messages in JBossWebServer.

Since behaviour is meant to stay the same, existing tests are the main check. A useful test pins the round trip: a CertPrincipal built from an X500Name, then turned back with toX500Name, gives the same fields. Empty fields must be left out of the rebuilt name. Each setter must be reflected by its getter, which would catch a mistyped assignment. A certificate from KeyStoreFactory.createNew should also report the subject's common name through CertWrapper.getSubjectCommonName.